Stored error reports sometimes never reach the error reporting API: when the device is offline, the batch upload fails instead of waiting for a connection. Uploads should be retried once connectivity returns, so that error reports are not lost. The publisher must also follow the error storage types to their new packages.

Today the collector in ErrorPublisher sends each batch of ErrorRecord values to api.reportError through networkErrorHandler.execute, mapping every record with ErrorBodyMapper. Nothing in that call waits for the network, so an offline moment probably ends the attempt with an error. I mean to switch the call to the handler's retryWhenConnectedSuspend, which keeps the same lambda and the same mapping. That is less work than writing my own retry loop around execute, and it keeps connectivity handling inside the network layer. I still need to check whether it gives back a response of the same shape that the existing response handling expects, and how it behaves on cancellation, since CancellationException is imported here and must not be swallowed.

ErrorDao and ErrorRecord now live in the db and model packages, so the imports here have to follow them, while ErrorSubmitter and ErrorBodyMapper stay in errorreporting. A test should show that a batch sent while offline is delivered once the connection comes back, and that cancelling the collector still stops it.